Implementations of the risk SDK's `Callback.onResult` across the app use inconsistent, uninformative parameter names (`i`/`s`, `code`/`token`, `resultCode`/`data`). This makes it hard to see that they all receive the same status flag and encrypted payload. They should read uniformly so maintainers can compare handlers at a glance.

Each `onResult(int, String)` here checks the int against 0 or 1 and forwards the string somewhere. In this class it goes to `owner.verifyPayment` when `bizType` is "JDPAY_ACCOUNT_SECURITY", or to `owner.submitPay` for "JDPAY_SMALL_FREE". Sibling handlers store the string as a risk token, a pending message or a password. The names vary from class to class, so the shared meaning is lost. I'll standardise on `success` and `encryptedData` everywhere that implements the callback, including the anonymous one in `CheckMobilePresenter`. While I'm there I'll also align its other listener methods' parameter names with how they are used.

This is a rename only. All comparisons, branches and calls keep the same values and order. The Chinese comment and the "resultCode:" log label still refer to the old name, and I'll leave them as they are. `success == 0` meaning success reads oddly, but that is the SDK's contract and I'm not changing it. The renames shouldn't affect callers, but a build should confirm every implementer still compiles. A test would check that each branch still routes `encryptedData` to the same target.